The content lambdas in ScreenContentLambda5 still use the project's own composer and composition-local types, so the file does not line up with the Compose runtime the rest of the app is moving to. The skip check passes its arguments in an order the runtime does not accept, and the theme lookups are typed with a local key class. The file should build against the standard Compose runtime API. Every screen piece should render and skip exactly as it does today: the map-layer title, dividers, spacers, paywall and widget labels, and the cancel and reset texts.

Every branch of the `when`-style dispatch in ScreenContentLambda5 starts the same way. It casts the second parameter to `Composer` and the third to an `Integer` of flags. Then it asks `comp.shouldExecute(flags & 1, (flags & 17) != 16)` whether to run the body, and calls `comp.skipToGroupEnd()` when the answer is no. Several branches also store `ThemedBackground.LocalThemeColors` in a variable typed `LocalKey` and then call `comp.consume` on it twice, once for typography and once for colours. The predicate is correct. What is wrong is how the calls are written: the runtime's `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. Theme locals are `ProvidableCompositionLocal`, not a local key type.

The sibling lambdas are being moved to the androidx types in the same pass: ComposeContentLambda5, LabelContent and WeatherDetailContent. There, `shouldRecompose` and the old-order `shouldExecute` become `shouldExecute(boolean, int)`, `UiComposer` becomes `Composer`, and `LocalKey` becomes `ProvidableCompositionLocal`. I want this file to follow the same convention. A half-migrated module would keep both APIs alive.

One option is a small adapter that keeps the `(int, boolean)` signature and forwards to the runtime. I'm not doing that, because it would spread a non-standard call shape through every content lambda and hide the real API from anyone reading the code. The change is mechanical instead. I swap the two arguments in every `shouldExecute` call, and I keep the expressions unchanged: `((flags & 17) != 16) ? true : false` stays the boolean and `flags & 1` stays the int. I also retype the three `localTheme` locals as `ProvidableCompositionLocal`. I add imports for `Composer`, `ProvidableCompositionLocal`, `ColumnScope` and `MeasureScope`. The existing `(Composer) p2` casts then resolve to the runtime type with no further edits. The scope and layout imports are probably needed by parts of the file outside these branches, so I'll check that they're actually used.

The risk is in argument order, not logic. A swap that misses one branch would still compile only if the old overload existed, so once the local composer type is gone the compiler should catch any call I miss. I'll still go through all the branches myself. They are the title, divider, the 16 and 24 spacers, the paywall CTA, the two premium labels, the free-defaults label, and the reset-confirm and cancel texts. In this file every branch uses the 17/16 mask. The 19/18 mask appears only in the sibling file's branches that fold in a `changed` check, so nothing here needs a different mask.

The `consume` results are still cast to `ThemeHolder` before reading `.typography` or `.colors`. That cast is still required because the local's type parameter isn't spelled out at these sites. I'm leaving the `Alignment`-typed style variables and the `TextFactory.text` argument lists alone, since they are outside this change. Kinds 7 and 8 keep passing a null style and no colour.

A test should pin down that run-or-skip is unchanged for the important flag values. With flags 16 (bit 4 set, bit 0 clear), the boolean is false, so the runtime decides based on `flags & 1` and should skip when nothing else forces execution. With flags 17 or 0, the boolean is true and the body runs. A Compose UI test can then check that the divider, spacer and label texts still appear with their string resources, and that a recomposition with stable inputs skips these groups.